SnoozeTask and similar no-argument tasks implement an opaque interface, a2.a_2, whose single method is a(). It tells readers nothing and doesn't interoperate with Kotlin code expecting a standard zero-argument function. These tasks should be ordinary Kotlin function values, so they can be passed straight to Kotlin APIs.

Today SnoozeTask implements a2.a_2 and does its work in a(). It looks up the event either from EventActivity.mEvent or by the "event_id" extra through the events DAO, then snoozes it by the given seconds. The interface is unclearly named, and it duplicates what kotlin.jvm.functions.Function0 already provides. The project already imports Function0 elsewhere, for example UiUtils.lazy. So I'd rather replace the interface everywhere than wrap or adapt it. An adapter would keep two names for the same idea.

In this class, SnoozeTask implements Function0<Object> and a() is renamed to invoke(). The body stays the same. Every other implementer, caller and holder has to move in step: Action, CalendarUiTask, UnsafeLazy, UiUtils.postAction, the kind-9 cast in DispatchRunnable, and the rest. Otherwise one leftover a() call breaks the build. A test should confirm that invoking SnoozeTask still snoozes the right event for both activity kinds.